Tapping a push notification breaks on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable, and the receiver's createPendingIntent passes only FLAG_UPDATE_CURRENT. The receiver also still works with the older PushNotificationAction type and with ComponentHolder.applicationComponent. The rest of the app is moving to PushNotification and ComponentHolder.component, so this receiver falls out of step. Notification broadcasts should build, arrive and launch their screen on current Android versions. The receiver should use the same notification type and component access as the rest of the app.

Today the receiver reads EXTRA_ACTION, casts it to PushNotificationAction and checks it with Preconditions.checkNotNull. It posts a NotificationHolder through ComponentHolder.applicationComponent.eventBus(), aborts the ordered broadcast, and calls launch on the action. createPendingIntent wraps the same action type and builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT only. Newer platform versions reject a PendingIntent that states no mutability, so that creation can fail. PushNotification.launch has the same problem with its TaskStackBuilder PendingIntent, so it needs the same flag.

Nothing has to fill in or change the intent after creation. The extra is set before the PendingIntent is built, so FLAG_IMMUTABLE fits, combined with FLAG_UPDATE_CURRENT so an existing PendingIntent for the same notifId still picks up the new extra. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it. I am switching the serialized type to PushNotification from domain.notification2 in every place: the cast, handleAction and createPendingIntent. The sender and the reader must agree on the type, or the cast throws ClassCastException, as the comment already warns. Any pending intents still queued from before the update probably carry the old type; I should check whether that matters after an upgrade.

The bus access moves to ComponentHolder.component. There, the accessor that LoginView also uses for its eventTracker is called getPreferences(). That name is unclear for an event bus, and I should confirm it returns the bus that NotificationHolder subscribers listen on. Other callers that create push PendingIntents need the same treatment. A test should pin down three things: createPendingIntent succeeds and carries the notification extra, a broadcast with a PushNotification posts a NotificationHolder and calls launch, and a missing extra fails with "no action!".